The registration screen reads the signed-in user's profile and photo through profile calls that no longer match the Facebook SDK the app is moving onto. The rest of the login code is moving to the SDK's own profile and token API. The screen should do the same, so it keeps leaving when there is no profile and keeps showing the user's picture.

Right now RegisterFragment checks Profile.getInstance() for null and calls onBackPressed() on the host activity, returning the unfilled rootView, when there is none. Otherwise it asks mUserProfile.getPhotoUrl for a picture at 45% of the stored screen width and 30% of its height, with defaults of 720 and 1280. If that is non-null, it hands the result to App.imageLoader with the loading drawable as both placeholder and error image. The related login code is moving to the SDK names at the same time: Profile.getCurrentProfile(), getProfilePictureUri, AccessToken.getCurrentAccessToken() and GraphRequest. So this screen has to use Profile.getCurrentProfile() and getProfilePictureUri as well.

I'm only renaming the calls. The null check, the early return, the size factors and the defaults all stay as they are. The code builds the picture URI twice, once for the check and once for the load. I keep that as is rather than reshaping the logic. I should check that the Profile import in this file now points at the SDK class, and that App.imageLoader.load accepts the Uri type getProfilePictureUri probably returns. A test should cover two things. With no current profile, the screen backs out. With a profile, the loader gets the URI at the expected size, 324x384 with the default preferences.